The flag that marks the SMS purchase screens as open is called "running", which reads like the game loop state. The soft-key drawing helper and related methods have equally vague names. I want names that say what they do, so the store code is easier to follow and harder to misuse.

In MissionData the store is opened by setting GameState.running to true, just after the remaining count for the mission is reset when its count is zero. The draw routine then ends with drawInfo, which only draws the 确定 and 返回 soft-key labels. GameScreen branches on the same flag to route keys and updates to the purchase screens. So "running" never means the game is running. Only comments in GameState and GameScreen say what it is for. I would rather rename the flag, its reset method refresh and drawInfo after their roles than add more comments. Behaviour stays the same.

Every reader has to move together: the GameState field and methods, GameScreen's tick, key and paint paths with their comments, and the StoreTest assertions on the flag. I also want to narrow sendEvent's id to byte, but I still need to check that every caller's argument and menuId fit that type. The existing StoreTest flows should pass unchanged, with only the flag name updated.